The deck-building screen and its view model have drifted apart. The summary state's field names do not match what the screen reads: the publish button depends on a lesson-unit count and the sort button on a visibility flag. When a lesson can neither be resumed nor created, the error should close the screen, not invite a retry. Preparing to publish should take the lesson's name from the server copy and keep the local cards and fields. Card problem reports should be recorded as events tied to the course, lesson and card.

Today `SummaryState` carries `completedCount`, `excludedCount` and `listMode`, while the screen reads `state.unitCount` to enable publishing and `state.sortVisible` to show the sort button. I am renaming the fields to `unitCount`, `selectedCount`, `sortVisible` and `hasCards` rather than adapting the screen, because those names say what the screen uses them for. `ErrorEvent` also carries `retryable`. When neither resuming nor creating the lesson works, `lesson` stays uninitialised, so retrying on the same screen has nothing to act on. I am renaming the flag to `shouldFinish`, keeping `true` on that path, and updating the comment so it says the screen closes. The activity's `onErrorStateChanged` still needs a look to confirm it finishes on that flag.

`prepareLessonForPublish` reloads the lesson by course and uuid. It currently copies only `id` from the server copy. What the server can have changed is probably the name, so I am copying `name` and leaving local cards and fields alone. When `refreshedLesson` is null, the local lesson stays as it is, and `publishedEvent` is still cleared and loading reset. On the screen, the publish button is wired to `prepareLessonForPublish` directly.

Problem reports currently go through `wordRepository.reportProblem(card, code, message)`. I am sending them through `wordRepository.addEvent` instead, under a schema constant kept in the companion object next to `PAGE_SIZE`. This ties each report to the course uuid and carries `lesson_uuid`, `card_id`, `form`, `code` and `message`. The launch stays in `DataProvider.scope` so the report survives the view model being cleared. Tests should pin down four things: the failed load emits an error with `shouldFinish` true, publish preparation copies only the name and keeps local cards, a missing server copy changes nothing, and a problem report produces one event with that schema, course uuid and exactly those payload keys.